The series list adapter and several other screens load cover images through an image loader whose classes and methods have unclear single-letter names, such as ab.a(...).a(120,160).b(...). Nobody can tell what each call does. They should use Picasso's readable API and keep the current loading behaviour.

Today SeriesListAdapter loads each item's cover into holder.imageView through the chain ab.a(context).a(cover).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(imageView). The nearby comment says this means a load at 120 by 160 with the placeholder used for both the loading and the failed state. Read against Picasso, the calls map to with, load, resize, error, placeholder and into. I'll write it with those names. Picasso.with fits here because the calls already pass a context. The behaviour should stay the same: same size, same drawable for both states. The surrounding try/catch that shows a toast stays as it is.

The same chain appears in SeriesGridAdapter, SeriesAdapter, SeriesAdapter2, FavPlaylistAdapter and FavoriteMovieAdapter2, and the chain without the 120 by 160 size appears in EpisodeAdapter2 and SeriesDetailActivity, so I'll convert all of them together. Any other use of com.b.b.ab still needs a search. The build probably needs the Picasso dependency declared if it isn't already. To check, I'd confirm that covers still appear at the same size and that the placeholder shows for an empty or broken URL.